PlaylistAdapter stores its CacheManager in a field called playlistSource and takes it through a constructor parameter of the same name. That reads as if the object supplied the playlist, when it only reports each episode's cache status. Readers of the status code get misled. The adapter's naming should say what the object is, with no change to behaviour or to callers.

PlaylistAdapter keeps a nullable CacheManager that it uses only in onBindViewHolder. There it calls getStatus(item.uri) and shows the status label unless the result is null or NONE. The javadoc already notes the field is null while no cache service is bound. The playlist itself comes separately, through the playlist field and setPlaylist. So playlistSource is a misleading name, and the fix is to rename the field and the constructor parameter to cacheManager and a_cacheManager. The same tidy-up is happening in the audio services, where source and value become a_source and a_position and magic numbers turn into named constants, so this fits that pass.

I rename the parameter of setPlaylistSource but keep the method's own name. It is public, and renaming it would mean finding and updating every caller. I leave that for a separate step once I've checked where it's called. The null check in onBindViewHolder stays, so an unbound cache still gives empty status text. Nothing changes at runtime, so no new test is needed. Existing binding behaviour should still show a blank status both when the manager is null and when getStatus returns NONE.